The profile screen chooses which fragment to show for each tab by comparing the upper-cased tab name against hard-coded strings such as "INFO" and "COURSES". These names are repeated by hand rather than taken from the app's shared constants, the same way that user-role numbers and upload statuses are duplicated elsewhere. They can drift apart silently. Tab matching should use one shared definition of the profile tab types.

Right now SearchableFragment loops over profile.tabs. It upper-cases each tabName and matches it in a `when` against the literals "INFO", "COURSES", "PERFORMANCE", "PAYMENTS" and "ASSIGNMENTS". Anything that does not match falls through to BatchesTabFragment. The problem is that these strings live only in this file. Other places in the codebase repeat the same kind of magic values: local TUTOR = 3 and PARENT = 2 constants in the presenters, and a raw 2 for a failed upload. I am moving all of these onto AppConstants, so this fragment should take its tab names from AppConstants.ProfileTabType as well.

Kotlin `when` can match a branch against any expression, so I can use ProfileTabType.X.value directly in place of each literal. The subject stays `tab.tabName?.uppercase()`. This only works if each enum's value is the upper-case string. I still need to check that in AppConstants; a lower-case value would silently send every tab to the else branch. A null tabName still falls through to BatchesTabFragment, and unknown names still do too. The tab title passed to adapter.addFragment is still the raw tabName. I prefer this approach over converting the name into the enum first, because a failed lookup would then need its own null handling and would change the fallback path. A test should feed each known name in mixed case, plus an unknown name and a null one, and check which fragment type is added for each.